The public DAO fields on our database holder carry names that do not match what they hold. Login fetches the company via `grDao` and users via `salesmanVisitDao`. It also replaces subscription prices through `actionDao` and finds pending Xendit invoices through `invoiceDao`. Anyone reading or extending this code is misled about which table is touched, and new code can easily call the wrong DAO. Each field's name should describe the DAO it holds, and every caller should use the right name. Login, user sync, the Xendit payment screen and the sync tests must behave exactly as before.

Right now the holder declares fields whose names point at one DAO while their types are another. `CompanyLookup` sits in `grDao`, `UserDao` in `salesmanVisitDao`, `ActionDao` in `articleDao`, `SqliteDeviceRepository` in `invTransDao`, and so on down the list. The code runs correctly because each caller reaches for whichever name happens to hold the type it needs. In `attemptLogin` the company status check goes through `grDao` and the user lookup by email through `salesmanVisitDao`. The password-match branch upserts the user through the same misnamed field. `handlePendingPayment` reads `invoiceDao` and `onUpdateSubscriptionPrice` clears and refills prices through `actionDao`. Nothing is functionally broken; the names are simply shuffled.

I want every field named after its type, and every call site moved over in the same step. I am not adding typed getters or keeping the old names as aliases. Aliases would leave two names per object, and the holder's own comment warns that these are public, non-final fields sharing one handle. Extra references would only add more things that can drift. A plain rename keeps the objects and their wiring untouched, so behaviour cannot change as long as each caller lands on the same instance.

The real hazard is that many new names were old names of a different DAO. `articleDao`, `grDao`, `giDao`, `holdDao`, `userDao` and `tokenDao` all change meaning. Most missed call sites will fail to compile because the types differ. A caller using a method name shared across DAOs, such as `insert` or `deleteAll`, could still compile against the wrong DAO and silently hit another table. So I have to touch every reference rather than rely on the compiler. That covers `UserSync`, `OneTimeXenditActivity`, `SyncTest` and the files beyond these. I also need to check where `invoiceDao` and `subscriptionPriceDao` actually live on `dataManager` and `billingManager`. That way `xenditInvoiceDao` and `subscriptionPriceDao` resolve to the invoice and subscription-price DAOs and not to whatever previously bore those names.

Tests should pin down the observable results. Login should read the company status and upsert the user by id. `onUpdateSubscriptionPrice` should leave exactly the supplied prices stored. Pending invoices should be found by status. The sync tests should keep passing with the renamed fields, including partner lookup and the raw SQL run through the counter DAO's handle.